The server's success code 10000 is written out as a bare number in many places: the request callback, dialogs, friend loading, settings, circle post deletion. We want a single named success value that every check uses. That way the meaning is clear, and a change to the code stays in one place.

In InteractionCirclePager, the delete-post callback tests json.rescode against the literal 10000. On success it removes the post through mCircleadapter.reMoveBBSCid and reloads if the list becomes empty. The same magic number appears in XUtilsRequestCallBack's switch, DialogUtil, FriendLoader, QunListActivity, SettingsActivity and others, often with a comment explaining what 10000 means. I'll define a constant, HTTP_SUCCESS, in ResponseUtil and import it wherever the literal appears. I'm not adding a helper method like isSuccess(result), because the checks take different forms: some guard against null first, FriendLoader uses !=, and XUtilsRequestCallBack needs a compile-time constant as a case label.

The constant must therefore be a static final int initialized to 10000, or the switch won't compile. Behaviour must not change. A test should pin down that HTTP_SUCCESS equals 10000 and that a deletion with that rescode still removes the post. Other codes such as 20002 stay literal for now. I also still need to check the remaining files for leftover 10000 comparisons.